The web service activity reads and saves the SD card tree URI and shows alert toasts through a helper class with the opaque name `o.j_2`. Its methods `a`, `b` and `c` say nothing about what they do, which makes the code hard to read and maintain. Callers should use a helper whose name and methods state their purpose.

In AndroidWebServiceActivity, `o.j_2.a(this, "TREE_URI", "")` reads a saved preference with a default. `o.j_2.b(this, "TREE_URI", uri)` stores one, and `o.j_2.c(this, message)` shows a toast. The `o` import adds nothing to explain this, so readers have to look up each single-letter method to know what it does. I'm moving these calls to `CommonUtils.AppUtils` and naming the methods `get`, `put` and `toast`. The same move is happening in BaseFileFragment, BaseFragment and HomeFragmentNew, so the whole codebase ends up on one helper.

The `b` name is overloaded. With three arguments it stores a preference. In BaseFragment and HomeFragmentNew it is also called with two arguments to copy to the clipboard, and there it becomes `copyToClipboard`. Nothing changes in behaviour. The key "TREE_URI" stays the same, and so does the empty-string default that `requestSDCardAccessPermission` uses to decide whether access is already granted. A test should check that a URI saved with `put` comes back from `get` under the same key, and that the empty default still triggers the prompt.